Three tests in the content job tests (the searched article, the searched question and the searched voice item) each repeat the same steps to open the search screen, type words, submit the search and wait for result rows to appear. Only the search words differ. Any change to how searching or waiting works has to be made in three places, and a new search test means copying the block a fourth time. The search setup should be written once and used by all three tests. Each test should keep its current behaviour and assertions.

Today each of the three search tests does the same work. It starts SearchArticleActivity with an empty Intent and finds the search_et box. It sets the words, fires onEditorAction with IME_ACTION_SEARCH, and looks up the RefreshRecyclerView at search_article_recycler_view. It casts the inner RecyclerView's adapter to RecyclerAdapter and awaits a non-empty getDataList(). Only then does it do what the test is really about. The article test checks there is exactly one row and inspects the first row's views. The question and voice tests lay out the list and click the first row. The only difference between the three setups is the string: 感冒, 咖啡 or 居家护理.

The problem is plain duplication, roughly eight lines per test. The follow-up tests are getting the same treatment, with their repeated row-finding loops moving into shared helpers. So this is the matching cleanup for the search flow here.

I want two small static helpers. The first takes the words, starts the search screen, submits and waits, then returns the activity itself. I return the activity, not the adapter or the list, because the question and voice tests need it for shadowOf(search).getNextStartedActivity(). The second takes the activity and returns the inner RecyclerView of the result list. I return a RecyclerView, not the adapter, because layOut takes the view and findViewHolderForAdapterPosition is called on it. The article test can still reach the adapter by casting results(search).getAdapter() to RecyclerAdapter for its size check. I considered a helper that also clicks the first row and hands back the next started Intent. But the article test inspects its first row before it clicks. It checks row height and which title views are shown, so the shared part ends once the results have arrived.

Inside the wait, I look the list up again through the second helper on every poll. I also make the lambda return the activity rather than the adapter, so await still gets a non-null value once data exists. Looking the view up repeatedly is cheap and avoids holding a separate local. If a search never returns rows, await probably fails or times out the same way it does now, since the condition is unchanged. The article test keeps its explicit assertEquals(1, …) on the data list size, so an over-broad search still fails there and not silently.

The helpers are static and sit with the other private helpers near homeArticle. That assumes start, await and layOut are static, which the existing homeArticle helper suggests. EditText and EditorInfo are still used, now only inside the helper. The RefreshRecyclerView and RecyclerAdapter references remain. I still need to check that RecyclerView is imported in this file, because the results helper names it directly. The three test bodies shrink to one line of setup each, followed by their own assertions and clicks, which stay the same.

No new test is needed, because this is a refactor of test code. What has to hold is that all three tests keep passing with the same checks. The article test must still assert one result and that the row is a single row with the search title shown and the other type's title hidden. The question test must still open QuestionsAnswersDetailActivity with the 咖啡 question and its answer. The voice test must still start VoiceDetailActivity with the player selected and playing. If any of them changes outcome, the helper is not equivalent to the code it replaces.